The lucky fruit game dialog no longer builds against the project's current shared code. The grid adapter base it listens to, the text-colouring and time helpers, the H5 page address accessor, the grid adapter's state, game id and result setters, and the detail dialog's entry point have all changed shape. The dialog should compile again and behave exactly as it does now: the six-stake limit, the round count with its number coloured, the balance throttle, the activity page link, and late results for an old round being ignored. This matters because the chat room games cannot ship while this screen fails to build.

Today the dialog wires the fruit grid through a click listener typed against LuckyBaseAdapter.OnItemClickListener2, whose onItemClick takes a non-null View. The grid is now laid out by a base item adapter, and the listener interface that LuckyFruitAdapter exposes is BaseItemAdapter.OnItemClickListener2, with a nullable view parameter. The anonymous object therefore has to implement that interface and declare the view as View?. Inside the body I must make sure nothing dereferences view without a check. The part I care about, refusing a stake on a seventh distinct item when bean.gold is 0 and countGoldItems() is already 6 or more, depends only on bean and the adapter, so it stays as it is.

The adapter now exposes gameId and state as Kotlin properties rather than through setGameId and setState. The dialog already reads gridAdapter?.gameId when it compares it with data.gameId, so assigning through the property is consistent with that read. The result setter is now setTargetId. I keep the guard that applies the result only when data.gameId equals the adapter's gameId, so a late result for an earlier round is still dropped. I keep the empty-string fallbacks for a null gameId or resultId too, so neither call receives null.

Several helpers changed names. The round count text, both in the main view and in the result view, uses ViewUtils.colorSubstring with the same arguments the old highlightNumber call took: the text view, the round string, and the text and number colour resources. The detail dialog is opened with showTab(type, round) instead of showWithRound. The activity icon reads its page through H5Constants.getLUCKY_FRUIT_ACTIVITY(), which suggests the value is probably produced by a static getter now rather than stored as a plain constant. I will not cache it in the dialog, so whatever it decides at call time is respected.

The balance throttle is the one place where a rename could change behaviour. It drops balance writes that come closer than 10 time units apart, and placeBet clears lastBalanceUpdate so the user's own deduction always goes through. I take the time from DateUtils.currentSeconds(). Before relying on it, I still need to check that lastBalanceUpdate, and anything else that compares against it, uses the same unit. Otherwise the window either disappears or grows far beyond what the comment means. The betting countdown is already described in seconds, so seconds seem to be the intended unit.

I prefer adapting the dialog to the current APIs over adding shims with the old names on the adapter and the helpers. Shims would keep two vocabularies alive, and other callers, such as the record adapters that now use the new date formatter and the non-null convert signature, are already moving to the new shapes.

A test pass should first confirm that the module compiles. It should then pin down the behaviour that has to survive. A seventh distinct stake is refused while adding to a staked item still works. A result whose gameId does not match the grid's is ignored. The round number is coloured in both places. Two server balance updates inside the window keep only the first, while a bet's own deduction is always applied.